StartSearchCallback sets the selected position type from the bare numbers 1003 and 1002, and its comment refers to them by value. A reader cannot tell which means start and which means end. The code should name the start and end position types so the intent is clear and stays in step with the end-point search.

When the start field is tapped, StartSearchCallback points activity.mSelectEditText at routeStartEdt. It then sets activity.selectPositionType to 1003 if isTurnNormal, otherwise 1002, and opens the search. The comment says the swapped layout maps the top field to the end point, so the type follows isTurnNormal, and that 1003 and 1002 mirror EndSearchCallback. Those literals carry the meaning of "end" and "start", but nothing in this class names them. I want named constants on BMapNavigationActivity, TYPE_END and TYPE_START, used here in place of the numbers.

I still need to confirm that both constants exist on BMapNavigationActivity and that they hold exactly 1003 and 1002. Otherwise the branch silently changes behavior. EndSearchCallback, and wherever selectPositionType is read, probably should use the same names too, but that needs a look. A test should pin down both cases: with isTurnNormal true the type is the end type, and with it false it is the start type.